The camera picker callback still speaks the old receiver contract. Its onReceive returns a ReceiveOutcome and ends with ReceiveResult.DONE, while the IntentReceiver interface is moving to a future-based result. The coroutines it starts for CAMERA_OPENED and CAMERA_CLOSED also go through the old CoroutineFutures.launch helper. The callback should match the updated receiver and coroutine-launch APIs so it keeps building and keeps working. The logging and the dispatch behaviour for opened, closed and unrecognized intents must stay the same: open work runs on the IO scope, close work on the main scope, and both futures go to the dispatcher.

Today onReceive rejects a null intent by calling getClass on it, which throws NullPointerException. For a camera-opened action it logs and launches an OpenCameraPickerSuspend on ioScope through CoroutineFutures.launch. For camera-closed it launches a CameraCoroutine with tag 9 on mainScope. Any other action gets a warning log. In the opened and closed cases the resulting future goes to dispatcher.subscribeToMain, and the method returns ReceiveResult.DONE typed as ReceiveOutcome. The shared receiver and coroutine APIs are being reworked elsewhere, so this class has to follow them.

The change is mechanical. The return type becomes ResultFuture and the final return becomes ResultFutures.DONE. Both launches move to CoroutineLauncher.launch, which takes the scope, the coroutine context, an extra leading int, the suspend block, and a trailing int. I pass 0 and 2 for those. They probably select the default start mode and a defaults bitmask, but I need to check their meaning in the launcher before I settle on them. I could keep a thin adapter around CoroutineFutures.launch, but calling the new entry point directly keeps this class in line with the other callers. The suspend class also needs its invoke to call create instead of the old c method.

The edge cases stay as they are. A null intent still throws, an unknown action still only logs a warning, and the scopes don't change. I should confirm that subscribeToMain accepts whatever future type CoroutineLauncher.launch returns. A test should check three things. A CAMERA_OPENED intent runs work on the IO scope and hands a future to the dispatcher. A CAMERA_CLOSED intent does the same on the main scope. Every recognized or unrecognized intent returns the DONE result.